Each statistics fragment that opens the date picker writes the mode key "DATE_SELECT_MODE" and the value "SELECT_MODE_SINGLE" as string literals. It then compares the returned mode against those same literals. The key and value should be defined once, on the picker activity, so the screens cannot drift apart and a typo cannot quietly break the single-date branch.

Right now StatisticMovieFragment puts the extra "DATE_SELECT_MODE" with the value "SELECT_MODE_SINGLE" on the intent to DataDateSelectActivity and starts it with request code 2000. In the result handler it reads that key back and compares it with mode.equals("SELECT_MODE_SINGLE") before parsing the dateResult and displayResult extras. The result keys already come from constants on the activity, DATE_SELECT_RESULT and DATE_SELECT_DISPLAY, but the mode key and value are retyped in every fragment. That makes them a fragile contract with the picker. The fix that fits the existing pattern is to use public constants on DataDateSelectActivity, SELECT_MODE and SELECT_MODE_SINGLE, in place of the literals. A separate helper or enum would add more than the problem needs.

The constants must keep the same string values, or intents will stop matching whatever the picker itself reads and echoes back. I need to check DataDateSelectActivity and confirm it uses the same constants. The same replacement goes in every statistics fragment, including the province, city, day, contrast-line, contrast-day and contrast-movie ones. A null mode would still throw on equals, and that stays as it is. A test should confirm the picker still returns the single mode, so the "按日" branch sets startTime.